The try-on view model no longer compiles against the try-on manager. The manager now hands back try-on entries that may be null, not plain products, and exposes its count as a property, not a method. The view model should follow the manager's current API so the try-on screens keep building and working.

TryOnViewModel is a thin wrapper. getTryOnProducts passes through TryOnManager.lazyInstance.getTryOnProducts() and declares its return as List<Product>, and getCount calls size() as a method. The manager has moved on: its list now holds nullable TryOnProduct entries, and size is a Kotlin property. Neither call matches any more. Other view models are being brought onto the same property-style manager API at the same time, for example isPendingEmpty, pendingElementsList and userElement.

I'll make the return type List<TryOnProduct?> and import TryOnProduct from the model package, rather than mapping the entries back to Product here. Mapping here would hide the null entries and drop whatever extra data TryOnProduct carries. getCount just reads size. addPendingElement stays as it is, so Product is still imported. Callers of getTryOnProducts probably still expect Product and need to handle null entries, so they need a look. A test should check that getCount matches the manager's size and that nulls pass through unchanged.